The adapter's callback field is called adListener, but it has nothing to do with ads. It carries item clicks and the start of selection mode. The name misleads anyone reading the long-press and click handlers. We want it named for what it does, with behaviour unchanged.

Today MediaItemLongClickListener reads holder.adapter.adListener. If the item is already in select mode or the listener is null, it returns false. Otherwise it calls onSelectStart with the adapter's statusType, and it checks the item only if select mode actually began. The field is a StatusCallback on MediaListAdapter. It is used for item clicks and selection and never touches the NativeAdLoader, so "ad" in its name is simply wrong. I'll rename it itemListener rather than add a wrapper or an alias, because a second name for the same field would keep the confusion alive.

Every reader and writer has to move together. That means the adapter declaration, the javadoc and code in this long-click listener, MediaItemClickListener's onItemClick path, and the places in MultiRoleTask that assign the field. Other references probably exist and I'll search for them. Null handling and the refusal while another list is selecting stay exactly as they are. A test should confirm that a long press still starts selection and checks the item, and that a null listener still returns false.